On the insurance list screen, typing a new search keyword reloads the list but keeps the old page number, so results can start past page 1. Tapping the clear-dates icon empties the date fields but leaves the list filtered until the next refresh. Both should update the list immediately and correctly.

The keyword subscriber debounces input and then calls getInsuranceList(true), which replaces the list. It never touches pageIndex, though. After the user has scrolled through a few pages, a new keyword fetches from whatever page they last loaded and shows a later slice as if it were the first. Setting pageIndex to 1 right before the call fixes this, because a replacing load should always begin at the first page. I probably still need to check how getInsuranceList and the load-more path use pageIndex.

The iv_qingchu handler only blanks tvStartTime and tvEndTime, so the list stays filtered until the user refreshes. I would rather trigger mRefreshLayout.autoRefresh() than call getInsuranceList directly. That shows the refresh indicator and reuses the existing refresh handler, which probably resets the page too.

Tests should cover two cases. Paging forward and then changing the keyword should request page 1. Clearing the dates should fire exactly one refresh with empty date parameters.